The LDAP policy export model casts every entry from `getLdapServerURLs()` to `String` before using it, in the server URL, host, port and TLS cases. These casts are noise, and the compiler may flag them as redundant. Remove them so the code reads cleanly, while the exported values stay exactly the same.

In the switch over export fields, each of SEC_POL_SERVER_URL, SEC_POL_SERVER_HOST, SEC_POL_SERVER_PORT and SEC_POL_SERVER_TLS fetches `nLdapPolicy.getLdapServerURLs().get((int) objs[1])` and casts the result with `(String)`. The casts only compile away cleanly if `getLdapServerURLs()` returns a list typed as holding strings. That is probably the case, since this is the only file changing, but I still need to confirm its declaration. If it returns a raw list, dropping the casts would break the `URI` constructor and the `startsWith` call.

My plan is to drop only the `(String)` casts. The `(int)` unboxing of `objs[1]` stays, because `objs` is an object array holding the boxed index. I am not refactoring the repeated lookup into one local variable, to keep the change minimal. Behaviour is unchanged: the same URL string is returned, the same host and port come from `URI`, and the same "ldaps" prefix check applies. A null host still passes through as before. Any export test covering both ldap and ldaps URLs should still pass unchanged.